The address form's city/area picker sheet cannot show its city list. The location picker screen and its content wrapper reach for a compiled-shape entry point for the cities list that does not exist yet. Picking a city should show that city's areas, and picking an area should set it on the form and close the sheet.

LocationPickerScreen shows one of two lists depending on the form's showAreas, and CatalogContentWrapper restarts them. Both call into compiled-shape static entry points. The areas list gets its bridge through ProductMapper.AreasScreen, which delegates to LocationScreens.AreasScreen. The cities list has no bridge on this object yet, so the picker has nothing to call for the city step. I am adding a @JvmStatic @Composable CitiesScreen on SharedUiKt next to findActivity. It takes a nullable SheetController, a nullable ResellerFormViewModel and a nullable title, and forwards them unchanged to app.ui3.CitiesScreen. That composable already falls back to LocalSheetController and to the Koin-injected form when it is passed nulls, so the wrapper should stay a plain passthrough with no logic of its own.

A test should drive LocationPickerScreen with a proxied CoreRepository that returns Lahore and Karachi. Clicking Lahore should call fetchMappedItems once with 1, and the sheet should then show Model Town. Clicking Gulberg should leave the form's areaId and areaName as 11 and "Gulberg".